The resource lookup helpers in ResourceUtil carry an unexplained "2" suffix: getDimension2, getString2 and getColor2. This makes call sites awkward to read and the API look provisional. They should have plain, conventional names, with callers and docs matching, and behaviour unchanged.

ResourceUtil resolves a resource id from an attribute name and hands it to Resources. getDimension2 returns pixels, getString2 returns a string, and getColor2 returns a color. Each throws when the resource is missing, and DisplayHelper catches that to fall back to its defaults. The "2" suffix is unclear and says nothing about behaviour. There are probably no sibling versions without the suffix to tell them apart from, though I should check the rest of the class before I claim the plain names. I am only renaming them to getDimension, getString and getColor, not wrapping them or adding aliases, because aliases would keep the confusing names alive.

The bodies stay exactly as they are. The doc comment on the string helper names its siblings, so it has to follow the rename. DisplayHelper calls all three in getStringValue, getColor and getDimension, and those calls need updating. Other callers of the old names probably exist elsewhere, so I need to search the project for them. DisplayHelper has its own getColor and getDimension, but the static call through ResourceUtil keeps them apart. A test should pin down that a missing resource still throws, so that DisplayHelper's fallbacks still apply. For a missing color with no default, that fallback is -1.